In TankEntity's jump handling, the vertical jump velocity is computed through two local variables named d0 and d1. These names say nothing about what the values mean, so the jump code is hard to read and to maintain. The locals should get descriptive names. Jump behaviour must stay exactly the same.

When the entity is on the ground, is not already horse-jumping, and has jumpPower above zero, the jump block computes d0 as the jump power times func_226269_ah_(). It then sets d1 to d0. If the jump-boost effect (Effects.field_76430_j) is active, d1 also gets 0.1 per amplifier level plus one. d1 becomes the Y component passed to func_213293_j, while the current X and Z velocity are kept. The names d0 and d1 hide that the first value is the base jump strength and the second is the final vertical velocity. I rename them to jumpStrength and jumpVelocityY.

This is a pure rename, with no other changes. The expressions, the float cast on the boost term, and the branch on the effect stay as they are. Only the two locals change, and they are declared inside the block. Behaviour should be identical. A test, if any, should confirm that the vertical velocity after a jump, with and without jump boost, matches the values produced before the rename.